Deleting a row from a paged search table can remove the wrong entity from the delegate's search results. This happens when pages are fetched out of order. The entity is deleted from storage, but the wrong element drops out of the results list, so the list no longer matches the table. The deleted entity, and only that entity, should leave the results list.

Right now removeCurrentRow calls searchResults.remove with the model's getLastIndex(), which treats the table's row index as a position in the backing list. When pages are fetched out of order, for example row 27 and then row 0, the delegate's searchResults probably no longer line up index-for-index with the model's rows. Removing by position then drops some other entity. I'd rather remove by identity. When getLastIndex() is non-negative I point the model at that row with setRowIndex. Otherwise I keep whatever row is current. Then I remove getRowData() from searchResults and call model.removeCurrentRow() as before, so the model and the list agree on which row is being removed.

There is a related issue in PagingCollectionModel.setSelectedRow. If the same RowKeySet is passed back, it calls removeAll on itself before addAll, which empties the selection. That set should be left alone. The tests should pin down two things. A selection passed back to setSelectedRow keeps its size. After searching 30 rows and fetching rows 27 and 0, deleting the selected row leaves 29 results that do not contain the victim, and the victim is gone from storage.